In the login fragment, some Android framework calls take bare integer literals: the shared-preferences mode is 0, and two failure toasts use a duration of 1. Explanatory comments are needed just to say what those numbers mean. Please make these calls self-describing with the platform's named values. Behaviour must stay exactly the same, so readers no longer have to remember what 0 and 1 mean.

Right now check_login opens the "APP_DATA_INFO" preferences with a mode of 0, and a comment says that this is Context.MODE_PRIVATE. In the failure branch, the toasts for task 102 ("获取反馈信息数失败") and for any other task ("未知错误") pass 1 as the duration, and a comment notes that this is Toast.LENGTH_LONG. I want the named constants in place of the literals so the comments can go. The file already uses Toast, but Context is not imported yet, so I need an import for android.content.Context. The values are identical, so nothing changes at runtime. The handler message 165 and the calls to stopProgressDialog stay as they are. I am leaving the other comments alone, including the ones about an empty LOGIN_TYPE and task 103.

The same cleanup is happening in a few sibling spots: openFileOutput in Utils, a case label in MainActivity's handler, and the resCode comparison in WSBQueryNoProgressTask. I could also give names to the handler codes here, such as 165, 102 and 103. Those are app-specific and would need shared constants, so I am keeping this file's change to framework values. I don't think a new test is worth it. The thing to confirm is that the login flow and the two failure toasts behave and display exactly as they did before.